On the business school home screen, the search entry at the top has become a single text view with no id, and the old search container and the `content` wrapper id are gone. The binding class for this screen still expects the old search container and the old view positions. The screen's binding needs to match the current layout again. Tapping the search text must still trigger the same search action. The tab strip, the pager and pull-to-refresh must still attach to the right views, so the screen builds and behaves as it did before.

Right now the binding implementation sets up eight binding slots. Two are included layouts: the title bar at index 3 and the player home top at index 4. Three ids are mapped: `content` to 5, `stl_title` to 6 and `vp_content` to 7. In the constructor it clears the tag on `llSearch`, and in `executeBindings` it attaches `mCallback1` to `llSearch` whenever dirty flag 0x10 is set. The super constructor does not receive `llSearch` at all. It only gets the refresh layout, the tab layout, the two included bindings and the pager. So the class depends on a view field that the layout no longer provides. That is probably why it no longer lines up.

The cause is the layout edit. The search row is now one `AppCompatTextView` at binding index 1, and it has no id. The `content` element has lost its id too. With no id on the text view, the base class cannot expose a named field for it. The implementation has to keep the reference itself as a private bound view, the way it already keeps `mboundView0` for the root `LinearLayout`. I could add an id to the text view so the base class gets a named field. But nothing outside this binding appears to need the view, so a private `mboundView1` is the smaller change and follows the existing pattern for the root.

Dropping `content` from the id map moves the later indices down by one. `stl_title` becomes 5, `vp_content` becomes 6, and the total binding count drops from 8 to 7, both in `IncludedLayouts` and in the `mapBindings` call. The casts passed to super must use the new indices, or the `SlidingTabLayout` and `ViewPager` casts will read the wrong slots. The includes stay at 3 and 4, and the refresh layout stays at index 2, so those need no change.

The click wiring itself stays as it is. `mCallback1` remains the listener and is still applied under dirty flag 0x10. It just targets `mboundView1` now. `setTag(null)` on the new view matches how the other bound views are treated. The refresh binding through `bindOnRefresh` and the `executeBindingsOn` calls for the title bar and the top view are untouched. It is still worth checking that nothing else in the module, such as the fragment hosting this screen, reads `llSearch` or `content` through the binding, since those names will no longer exist.

A test should inflate this screen and check three things. First, a tap on the search text view fires the same presenter callback the old container did. Second, the tab layout and view pager fields are the actual `SlidingTabLayout` and `ViewPager`, with no class-cast failure. Third, pull-to-refresh still reaches the refresh presenter.